In the resolution date/time picker dialog, start mode shows a subtitle saying when the resolution started. That subtitle is built from the wrong bound. It can show a bogus date and time, for example when that bound is still unset (-1). The subtitle should reflect the bound that was actually checked and is valid.

In start mode the dialog passes mMode.maxDate through ensureCorrectComparison. It then makes the subtitle visible and formats it with FormatUtils.dateFormat and hourMinuteFormat. The Date and Time passed to those, though, are built from mMode.minDate. Only maxDate was validated in this branch, so minDate may still be -1. That produces a meaningless timestamp near the epoch in the "resolução iniciada" text. The comment already admits the mismatch.

The fix is to build both Date and Time from mMode.maxDate, the value just normalized. I could instead guard minDate against -1, but then the subtitle would still rely on an unchecked bound. maxDate is the one this branch is about. Nothing else needs to change, since the string resource and formatting calls stay the same. A test should open the dialog in start mode with minDate left at -1 and a known maxDate. It should then assert that the subtitle shows maxDate's date and hour:minute.